Item classes such as ItemPicoV and ItemGemaVer store their registered Item in a field named `block`. For an item this name is misleading, and it sits badly beside the real block classes. Readers and anyone referencing these items from other code should find a field name that matches what it holds.

ItemPicoV keeps the object injected through @GameRegistry.ObjectHolder("criperions_soul_mod:picov") in a public static final field of type Item named `block`. registerModels reads that field when it binds the inventory model. The behaviour is fine, but the name says block when the type is Item, which confuses anyone reading it or referring to ItemPicoV.block from elsewhere. ItemGemaVer has the same pattern. I rename the field to `item` and keep its type, annotation and registry name. I think that beats adding an alias field, which would leave two names for the same object.

Because the field is public, other classes probably reference ItemPicoV.block, for example recipes, creative tabs, loot or drops. I need to search the whole project and update every such use, along with every other item class that uses the same pattern, so the names stay consistent. Block classes keep `block`. The ObjectHolder string and model location stay the same, so registration and rendering should behave as before. A compile of the project, plus a check that the item still shows its inventory model, is enough to confirm nothing broke.